In the set-answer dialog, answers the teacher has already added as chips, and any text still being typed, are lost whenever the student-answer list reloads. When loading fails, the existing answers are discarded outright. Teacher input should survive both refreshes and failed loads, so answers are never silently lost while the dialog is open.

Right now `handleData` calls `convertDataToShow()` on every response. That rebuilds the chips from `teacherAnswerList`, so any chip added since the last sync is dropped unless it also happens to be in that list. Typed text that was never committed is lost too. The failure path is worse. `getAnswerFailed` assigns a brand-new empty `ArrayList`, which wipes the supplied answers. The student adapter probably still holds the old list, so the two fall out of step and the next successful response rebuilds the chips from nothing.

My fix in `handleData` is to write the current chips and text back first, using the existing `convertData()`, before rebuilding. I only do that when `teaAnswerList` is non-empty, so the very first load doesn't overwrite the supplied answers with an empty chip set. In the failure path I create a list only when `teacherAnswerList` is null, which keeps the shared reference intact. I still need to check what `convertData()` does with blank typed text. A test should add a chip, trigger a reload, and check that it is still there. It should also trigger a failure and check that the prior answers remain.